The health record job test opens the first category in the file list by calling performItemClick with a null view. A real user taps a row that is laid out on the screen, and the adapter probably depends on that row view. Because of this, the test does not show what happens when one category is expanded and the user then taps the category below it. We want the test to tap rows the way a user does. We also want it to confirm that, while 门诊记录 is open, 住院记录 can still be tapped and becomes the checked entry.

At present the test waits until the categories ListView holds two entries. It then calls categories.performItemClick(null, 0, 0), which passes no view and uses id 0, and checks that the first HealthRecordBigBean loads one file, 门诊病历, which opens as a PDF. A null view skips anything the row does in response to a touch. Once the first category expands, the second row's position on screen changes, and a synthetic click never checks whether that row is reachable. The case a user would notice, opening the second category while the first is expanded, is therefore untested.

I will route row taps through a support helper, tapRow, in RhbTestSupport instead of building the click inline. The helper idles the main looper so layout is current. It looks up the child view at position minus getFirstVisiblePosition and fails with a clear message if that row is not on the screen. It then taps the view and calls performItemClick with that real row and the adapter's item id before idling again. I am keeping performItemClick because the list's item click listener still has to fire. The first tap moves over to this helper as well, so both taps behave the same way.

After the PDF checks, the test taps row 1. It then casts the list's adapter to HealthRecordBigAdapter and asserts that checkedStates.get(1) is true. I still need to confirm that checkedStates is reachable from the test and is keyed by position. The edge case the helper covers is a row that has scrolled off screen, and it reports that as an assertion failure instead of a NullPointerException.